The helper's method names contradict what the methods actually do. The method that clears a game's user data is called removeShortcut, and the one that uninstalls a game is called refreshShortcut. Callers in the detail presenter and the history table read misleadingly as a result. The names should say what each operation really does.

In ShortcutHelper, the list overload clearAppData loops over packages and calls removeShortcut. removeShortcut runs a CacheCleanTask on the application context. Its doc comment even says it clears one game's user data. There is also a ContentProvider overload that delegates to it. refreshShortcut removes the item through ResourceManager and deletes rows through PackageDbHelper.deleteByPackage, and its comment calls that an uninstall. Nothing here touches shortcuts, so the names are leftovers that mislead readers. I am renaming both single-package removeShortcut overloads to clearAppData, which matches the existing list overload, and refreshShortcut to uninstallApp. The behaviour stays exactly the same.

The call sites have to move with the renames. QuickAppDetailPresenterImpl's deleteApp and clearData need the new names, and so does HistoryTable.delete2, which passes database.getProvider(). The list overload now calls a same-named single-package overload. Java resolves that by argument type, so it still reaches the String version and does not recurse. I still need to search the project for any other callers of the old names. A compile pass is the main check. A test could confirm that clearAppData for a package triggers the cache clean and that uninstallApp deletes that package's rows.